When registration fails on the sign-up screen, the app shows the "username exists or error" toast, but the screen is left in its waiting state and the user cannot try again without leaving. A malformed server reply gives no feedback at all. The password-length check also seems to check the wrong thing. Failed sign-ups should show the message and bring the registration form back so the user can retry.

In the register activity, submitting hides ly_register and shows ly_try while the request runs. When the response says the sign-up failed, the else branch only shows the toast, so the form stays hidden. The JSONException branch just prints the stack trace, so a bad reply leaves the user stuck with no message. In both failure paths I'll show the same toast and set ly_register back to VISIBLE and ly_try to GONE. The length check compares editText_pass_r.length(), which is the EditText. I'll switch it to Pass.length(), the password string the rest of the validation and Send_Data_Registration already use, so the 8-character minimum applies to what is actually sent.

Each submit also builds a new RequestQueue with Volley.newRequestQueue. A user retrying several times would create a queue per attempt. I'll keep one queue field and create it lazily, the same way I'm changing MainActivity's login. The network error path goes through Send_Data_Registration, which I still need to check. The test for a duplicate signup already waits for the toast. It should also assert that R.id.ly_register is VISIBLE afterwards, so a retry is possible and the user can still move on to Sign_in.